The tab component has several small rendering bugs. A tab without an image still shows the image of whatever item was configured before it. Preferred height in the default style is computed with the right inset where the top inset belongs. The text height for one tab position subtracts the bottom insets twice instead of the top insets. Painting fails when no clip was set beforehand. Tabs should size and draw correctly in all of these cases.

The item renderer looks like a shared, reused object. When the label and image are configured for a tab, setImage is called only when theImage is non-null. So an image-less tab inherits the previous tab's image. The fix is to always pass theImage through, null included, so the image gets cleared. setImagePlacement can stay inside the non-null check, because placement only matters when there is an image. I still need to confirm that the renderer's setImage accepts null without failing.

Two inset mistakes look like copy slips. In preferred-size calculation for STYLE_DEFAULT, the height adds contentInsets.right plus bottom, while the width adds left plus right. Height should use top plus bottom. In the paint branch that sets textY from state.insets.bottom and contentInsets.bottom, textH subtracts those same bottom insets again. The opposite edge, top, should be subtracted, to mirror how textW subtracts the right insets after textX used the left ones.

At the end of painting, the saved oldClip is restored by reading its fields. When no clip was set, oldClip is probably null, and that dereference throws. Restoring with setClip(null) in that case returns the graphics object to its unclipped state.

Tests should cover four cases: drawing an image tab followed by a plain tab and checking the second has no image; preferred height with asymmetric top and right insets; text bounds for that position; and painting into a Graphics with no clip.